ShowCooldown, the process-wide 30-minute cooldown between shows, exposes its observable state through a type named `w` and publishes with a method named `n`. Both names are unclear, and its public getters and `setNeedShowLive` leak `w` to every caller. Other managers are moving to the standard AndroidX lifecycle types in the same effort. The record, need-show and can-show streams here should become ordinary AndroidX MutableLiveData, with the same initial values and the same asynchronous posting behaviour. That makes the class readable and lets callers use the standard observe APIs directly.

Today ShowCooldown keeps three observable holders: `showRecordLive` with no initial value, `needShowLive` starting at true, and `canShowLive` starting at false. All three are built from `w`, imported from a package with an unclear name. Every publication goes through `n`: in `refreshShowState`, `postShowRecord`, `load` and `applyNeedShow`. The getters `getCanShowLive`, `getShowRecordLive` and `getNeedShowLive`, plus `setNeedShowLive`, all take or return `w<...>`. So the unclear type is part of the class's public surface, not just an internal detail.

The class itself works. The problem is that nobody can tell from the names what `w` and `n` promise. It also keeps callers away from the standard observe and observeForever APIs. I read `w` as a MutableLiveData-style holder and `n` as its asynchronous post, because of how the sibling classes are being converted. UserSession turns `n` into `postValue` and `q` into `setValue`. EditTaskManager and FillTaskManager turn `k` into `observeForever`. So here I replace `w` with androidx.lifecycle.MutableLiveData and every `n` with `postValue`, keeping the constructor-with-initial-value form so `true` and `false` stay the starting values.

I deliberately don't switch to `setValue`, even though it would make updates visible immediately. That would change the threading contract: `setValue` must run on the main thread, and `load` or `refreshShowState` may well be called elsewhere. I also keep the mutable types on the getters rather than narrowing them to LiveData. Callers probably post into these holders or hand one to `setNeedShowLive`, so narrowing would be a separate API change that needs its own look.

Some edge cases carry over unchanged. `postValue` is asynchronous and coalesces, so reading `needShowLive.value` right after `refreshShowState` may still return the old value. In `load`, the posts to `canShowLive`, `needShowLive` and `showRecordLive` land later, not inline. `setNeedShowLive` swaps the whole instance, so observers attached to the old holder stop hearing updates. `postShowRecord` still posts nothing while `showRecord` is null. The callers of the four accessors need their declared types updated wherever they name `w` explicitly, and the import here changes to androidx.lifecycle. Any code still calling `n` on these holders also has to move to `postValue`.

A test should use an instant task executor so posts apply synchronously. It should pin down these points:
- A fresh instance reports `needShowLive` as true and `canShowLive` as false.
- With no record, `refreshShowState` leaves `needShowLive` true.
- With a record whose next time is still in the future, `refreshShowState` yields false.
- `applyNeedShow(true)` followed by `applyNeedShow(false)` makes `canShowLive` follow the stored preference.
- `load` publishes the preference value to `canShowLive`.
- An observer attached through `getShowRecordLive` receives the record after `postShowRecord`.